In the Tomatomash item, the code that hands the leftover bowl back after eating stores the player in a variable called entityToSpawn. That name is misleading, because nothing is spawned there. Rename it so the code reads clearly. The Specialsauce item has the same pattern and should match. Behaviour must not change.

After eating, the item checks whether the entity is a PlayerEntity and casts it into a local variable named entityToSpawn. If the player is not in creative mode (func_184812_l_) and the inventory (field_71071_by) cannot take the returned stack through func_70441_a, it calls func_71019_a(retval, false) to drop the bowl at the player. The variable name probably comes from a generic template. It suggests entity creation, which confuses anyone reading the return-container logic. Renaming it to player says what it actually is.

This is a rename only. The condition, the calls and the returned itemstack all stay the same, so there are no new edge cases. The creative, full-inventory and non-player paths behave as before. SpecialsauceItem has the same block with the same name, so I rename it there as well to keep the two consistent. Other food items built from the same template probably have the same name and are worth a look. A test only needs to confirm the existing behaviour: a survival player gets the bowl, or it drops when the inventory is full, and a creative player gets none.